The permission helpers compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", and the comment above the check exists only to explain it. The check should read plainly as "permission granted", with no change in behaviour.

Today checkPermission on a Context returns ContextCompat.checkSelfPermission(...) == 0. That works, because the platform's granted result is 0, but the literal hides its meaning. The comment "Only a result of exactly 0 counts as granted" is there only to make up for that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I prefer that to writing != PERMISSION_DENIED, because anything other than the granted value should still count as not granted, exactly as the == 0 test does now. The comment's "exactly 0" wording could go, or be reworded, once the constant says the same thing. The Application overload probably deserves a look so both read the same way.

Nothing behaves differently, so a test only needs to confirm two things: a granted permission returns true, and a denied one returns false. The same cleanup pass swaps the hardcoded "android.permission.ACCESS_FINE_LOCATION" string in PermissionObserver for Manifest.permission.ACCESS_FINE_LOCATION, and drops a redundant LoadState cast in the network view model.